The request-parameter classes for external mail accounts, and the related mail folder, message and storage param classes, name their JSON wire keys with several different `JsonField` annotations. Each comes from a different package: `json`, `serialization`, `annotations`, `JsonAnnotations` and `ServiceAnnotations`. The wire keys ("object", "account", "ids", "accountId" and the rest) are only honoured if the serializer recognises the annotation. These services build request bodies with Gson. We want every parameter getter to carry Gson's own field-naming annotation with the exact same key, so that the serialized bodies keep today's key names.

In the `MailExternalAccountService` interface, the abstract getters on CreateParams, DeleteParams, GetParams, PopImportParams, TestParams and UpdateParams are tagged with `json.JsonField`. The hand-written Java value classes that implement them use `serialization.JsonField`. The Kotlin storage interface imports `annotations.JsonField`, and other Java classes use `JsonAnnotations.JsonField` or `ServiceAnnotations.JsonField`. So one logical concept is spread across five unrelated annotation types. The interface file already imports Gson and `TypeAdapter`, so Gson is probably what writes these params. If Gson does not recognise these custom annotations, it probably falls back to naming by field rather than by the declared key. That matters here because the keys deliberately differ from the getter names: create and update send the account under "object", and test sends it under "account".

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly and keep each key string exactly as it is. I could instead keep one of the existing `JsonField` annotations and teach Gson about it with a naming strategy. But five variants already exist, and Gson's built-in annotation needs no extra wiring. I swap annotation and import one for one, keeping the existing comments about the "object" and "account" split, and I touch nothing else. The Java files that used the qualified `ServiceAnnotations.JsonField` form have no import to replace, so they gain a new import. Afterwards, I should check whether any `JsonField` definitions or remaining usages elsewhere are now dead.

One edge case is the overrides. Both the Kotlin abstract getter and the Java implementation carry the annotation, and the keys must match on each so the two cannot disagree. A test should serialize each param type through the service's Gson instance and assert the exact top-level keys. That means "object" for create and update, "account" for test, and "ids", "id" and "accountId" for the others. It should also confirm that the create and test bodies stay distinct.